Every panel that builds widgets through IBISComponentFactory has to downcast the result of withName back to the concrete type: IBISJTextField, IBISJCheckBox, IBISJComboBox and so on. These casts clutter the UI code. If the factory and types ever drift apart, they fail only at runtime. The fluent naming call should hand back the component's own type, so panels can assign the result directly with compile-time checking.

Right now XmlEnveloperPanel writes `(IBISJTextField) IBISComponentFactory.createTextField().withName("TagName")` and does the same for the UseCDATA checkbox. So withName probably returns a common supertype rather than the receiver's concrete class. The same pattern appears across the other panels: ExchangePanel, QueuePanel, the FTP proxy panel, AS400ConnectorPanel and AS2MDNPanel, including the InfoButtonWithBalloonTip there. The real fix belongs in the component classes and their shared naming interface, not in the panels. Making withName self-typed, for example through a recursive generic parameter or a covariant override in each IBISJ class, lets every call site drop its cast. Keeping the casts and only adding helper factory methods that take a name would be the other route, but it doubles the factory's API and leaves the fluent chain useless.

The combo box is the awkward case. QueuePanel currently casts to `IBISJComboBox<QueueTypes>`, which is unchecked, so the return type has to carry the element type through. XmlEnveloperPanel still casts the encoding combo boxes because createEncodingComboBox probably returns a different declared type, and I'll check whether that cast can go too. This is a pure refactor. A test should confirm that names are still applied, for example that lookup by name "TagName" and "UseCDATA" still finds the widgets, and that the code compiles without unchecked warnings.